When the player dies and chooses "to town" and then confirms, the game sends a respawn and restores full HP. However, the player is not taken back to the save point's town. The player should reappear in that town (area 100, at 64, 64), and the server should be told of the area change. Without this, "to town" is only a heal, not a return.

The respawn test currently walks the player into the monster and waits until they fall. It then taps the dead button and the dialog's yes, and checks only two things: that FieldServer received "respawn" and that PlayerAvatar has HP again. Nothing checks where the player ends up. So the "to town" flow can heal the player in place and still pass. The wanted behaviour is a real return to the save point's town. After the respawn, the client has to load area 100 and put the avatar at x 64, z 64. It also has to send an areaChange so the server agrees on where the player is.

Moving to another area probably means a map load, which takes longer than the heal alone. I'll raise the final wait from 60 to 240 frames so the transition can finish before any assertions run. The test should check the FieldMapManager area id, the avatar's x and z within a small tolerance, and that the request log contains "areaChange 100 16384 16384". Those two numbers look like 64 in the wire units, which probably means 256 per tile, but I still need to confirm that scale in the existing area-change code. The respawn-handling code in the other files has to trigger this area change after HP is restored.